The race HUD screen no longer lines up with the rest of the game. The race controller, the game registry, the config data, the player car and the lap script now use clearer names, but the HUD still calls the old, unclear accessors. These include the marker-option flag, a numeric registry value, the car's model position and side, and the tooltip icon lookup, and the HUD still projects through the camera. The HUD needs to build against the current APIs and behave exactly as before: the car markers, the timer, the tutorial tooltips and the lap display.

The HUD reaches into several shared objects. It checks `MainGame.gameRegistry.isFlagAI()` in two places to decide whether to draw the car markers. It shows the control button when `getFlagN()` is above 14. It drives the tutorial stages 8 to 13 from `getModelPosition()` thresholds and, for stage 9, from `getModelSide()`. It fetches tooltip icons with `configData.getDrawable(n)`. It formats the timer from `getContactTime()` when `raceState` is not 3, projects marker positions with `c.camera`, and calls `lapkoScript.reset()` when the lap group is attached. Those names described nothing, and the surrounding classes have moved on. The settings dialog now reads `isOptionOn()` and `isExtraOptionOn()`. The distance display uses `getPropName`. The loading screen works with `RaceController`, `Bounds` and `Slider`. So this screen is now the odd one out.

The fix is to follow the names the other classes already use, rather than add forwarding aliases on the registry or the car. Aliases would keep the unclear names alive and give two ways to ask the same question. The marker check becomes `isOptionOn()`. That matches the settings dialog, where the same flag drives `carMarkerButton`, so the HUD and the toggle stay in agreement. The play-time check becomes `getPlayTime()`. The tutorial checks read `getTrackPosition()` and `getLateralPos()`. The tooltip icons come from `getPropName(n)`, which the distance display already passes into the screen manager. I keep the threshold values (1000000, 7500000, 10500000, 12500000, 15500000) and the `> 14` comparison exactly as they are.

Three call sites need more care than a rename. First, the projection. `RaceController` now exposes a `viewProjection` Transform, and `M3gHelper.projectToScreen` should receive that instead of the camera. I still need to confirm that `viewProjection` is refreshed each frame before the HUD renders. If it isn't, the markers would freeze or sit at the origin. Second, the timer. Outside `raceState == 3` the value fed to `TextFormat.formatTime` comes from `getContactCount()`. I need to check that this returns the same fixed-point quantity the old getter did, or the label will show nonsense. Third, the lap group now calls `lapkoScript.hide()`. I have to check that it leaves the script in the same starting state that `reset()` did before the group is positioned at the origin.

For edge cases, `drawCars` still filters markers by `Math.abs(getHeightOffset()) < (20 << 16)`. Because the marker path is gated by the option flag both in `drawCars` and at its call site, both gates must use the same accessor. Otherwise the batch could begin with nothing drawn, or draw when the option is off. The stage 13 path also calls `advance()`, sets `finishState = 1` and calls `endState2()`. Only the position getter changes there, so the finish trigger stays intact.

The other classes, the registry, the config data, the car and the lap script, have to provide the new names consistently. The rest of the project probably still has stray callers of the old names. A project-wide search for `isFlagAI`, `getFlagN`, `getModelPosition`, `getModelSide` and `getDrawable(` on config data will show anything left.

A test should pin down a few things. With the marker option off, no car markers are drawn. With it on, markers appear only for cars within the height window. The control button is hidden until play time exceeds 14. Each tutorial tooltip fires just past its position threshold, with the right icon. Stage 13 ends the race once the player passes 15500000. The timer shows the same value in both race states as it did before.